Picking a custom background image opens a picker over the device's internal media store only. Photos taken with the camera or downloaded onto shared storage don't appear, so most users can't choose their own pictures. The picker should browse the user's external image library.

When "backgroundCustom" is clicked, BackgroundSettings disables the preference screen and starts an ACTION_PICK intent whose data is MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection probably holds mostly system-bundled images, while user photos usually live in the external collection, so the picker comes up nearly empty. The smallest fix is to point the intent at EXTERNAL_CONTENT_URI. ACTION_GET_CONTENT with an image MIME type would broaden the choice further, but it would change how the result URI is handled, and that needs its own look. While I'm in the result handling, I also close the second InputStream, inputX, after decoding. The first stream is already closed, and the second is left open.

OptionScreensTest already checks the action and that the screen is disabled. It should also assert that the started intent's data equals the external images URI, so the picker can't quietly go back to the internal store.